The QR scan test in PageServicesTest is flaky. After permission is granted and CYB_AppOpenQRScan is sent, it takes whatever activity-for-result the page started first and assumes that is the scanner. If the page has already started another activity for result, the test grabs the wrong intent and fails on the CaptureActivity assertion. The test should reliably find the scan request and feed the result back to it.

Right now the test waits until peekNextStartedActivityForResult is non-null, then pops nextStartedActivityForResult and treats it as the scanner launch. Robolectric's shadow queues every startActivityForResult, so anything NextWVActivity launched earlier in the test is dequeued first. That is probably something from the permission-denied attempt, or another launch the page makes during setup. The assertion on CaptureActivity then fails, or receiveResult gets routed to the wrong request.

Inside the wait, I'll drain the queue with generateSequence over nextStartedActivityForResult, which ends when it returns null. I'll keep the first entry whose requestCode is 1, which I believe is the code the page uses for the scan, though that is worth confirming in NextWVActivity. The match is stored in a nullable ShadowActivity.IntentForResult captured outside the lambda. Entries drained on an unsuccessful poll are consumed, which is fine because we only care about the scan. Filtering on CaptureActivity's class name instead would make the existing assertion meaningless, so matching on the request code keeps that check useful. The test should still assert the component is CaptureActivity and that the scan result reaches the web view as CYB_AppQRScanResult with "BILL-42".